The sample report screen has several problems around the Google account link. WebView content debugging is always switched on, including in release builds, when it should only be on for debuggable builds. When the shared "please wait" dialog is not showing, the screen opens a second, separate progress dialog that the link flow never gets and so can never dismiss, leaving a spinner on screen. On failure, the shared dialog is dismissed only when the app is reported visible, so it can stay up. The dialog should always be shown and dismissed reliably.

Today the activity calls WebView.setWebContentsDebuggingEnabled(true) without any condition before loading the sample WebView. That flag should follow the build type. I can read it at runtime by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, which needs no build-config reference and adds one import.

In the Google sign-in result path, if StaticMethods.progressDialogGoogleLink is not showing, the code builds a fresh dialog with ProgressDialog.show, sets it cancelable and not cancelable on outside touch, and shows it again. That local dialog is never stored. Then linkWithCredentials gets StaticMethods.progressDialogGoogleLink, which is the shared instance, not the one just shown. The comment above that call even says so. The result is that the visible dialog is orphaned and nothing dismisses it. The fix the code already suggests is to call StaticMethods.showProgressDialogGoogleLink(this) in that branch as well. That way, whatever is on screen is the same object GoogleSync gets and later dismisses. I'll reword the comment to match, and drop the ProgressDialog import. I should still check what showProgressDialogGoogleLink does when called twice in a row. It may be called in the null branch and then again if the new dialog isn't showing yet. It probably either reuses or replaces the shared field. If it replaces it, the first instance could leak, so that needs a look.

In the failure branch, dismissal is gated on MyApplication.isActivityVisible(). If the result arrives while that flag is false, the dialog stays up for good. Dismissing only needs the dialog to exist and be showing, so I'll remove the visibility check and the MyApplication import. Dismissing a dialog whose window is still attached should be fine here. If the activity were finishing, dismiss could still raise a window error, so a later guard on isFinishing may be worth considering.

Tests should check three things. A debuggable build enables WebView debugging and a release build does not. A successful sign-in with no dialog showing ends with exactly one dialog on screen, the one handed to linkWithCredentials. A failed sign-in dismisses a showing shared dialog no matter what MyApplication's visibility state is.